The Gertec pinpad adapter reports a cancelled operation by returning a bare literal 13 in several places, including the cancellation checks around getCard, checkEvent and the PPComp-exception path. That magic number hides its meaning and can drift from the cancel code the rest of the pinpad layer uses. The cancellation result should be expressed through the shared pinpad library's named cancel code, so every cancel path plainly returns the same, documented value.

Right now each worker-driven operation in CDTEFMobilePinpadGertec ends with the same pattern. It asks oDTEFMobile.operacaoCancelada(), and if that returns 1 it sets mCancelled and forces iRes to 13. One path differs, and its comment explains that a 13 stored by the worker from a PPComp exception also counts as cancellation. So that condition also compares iRes against 13. The number appears in about four assignment sites plus one comparison, all meaning "cancelled".

The Pinpad class in com.alnolix.lar.bc probably already defines PP_CANCEL as that same value, which is the standard PinPad cancel return. I want to use that constant instead of adding a private one in this file. A local constant would only copy the value and could still fall out of step with the library. Importing Pinpad and replacing every literal 13 with Pinpad.PP_CANCEL, the comparison included, keeps behaviour the same only if PP_CANCEL really is 13. I need to check that in the library before relying on it. The comment that mentions "a 13" still reads fine, though I could reword it.

Nothing else in the control flow changes. mCancelled is still set under the same conditions, and the exception path still treats a stored cancel code as cancellation. The PPComp exception handlers that store 13 should probably be checked too, so that writer and reader use the same constant. A test should cancel through operacaoCancelada and through a PPComp cancel exception, then assert that the returned code equals Pinpad.PP_CANCEL and that mCancelled is true.